Window types are identified only by numbered codes such as codeOne through codeFourteen, so call sites cannot tell which window a code means. I want readable, purpose-named identifiers for each window kind, so that window handling code is easier to follow and harder to mix up.

Today WindowTypes exposes window identifiers only as offsets from codeBase, from codeOne up to codeFourteen. Call sites that open or close the big ball, a notification, the notification guide, the various small-ball variants, the new-collection window or the pokemon window probably pass these numbered codes. Nothing in the name says which window is meant, so a wrong digit compiles fine and is hard to spot in review.

I add semantic aliases that point at the existing codes, for example bigBall is codeOne, notification is codeTwo and smallBallPokemon is codeFourteen. I keep the numeric constants rather than renumbering or switching to an enum. Existing users, and any values that are stored or compared, keep working, and the integer values stay the same. Codes without a known meaning, such as codeTen, codeEleven and codeThirteen, get no alias. The codeNine mapping gets the name one only because its purpose is unclear. I still need to check the other call sites, which I switch over to the new names. A test should confirm that each alias equals its intended code and that no two aliases collide.